The activity-result handler has fallen out of step with the page model, the editor and the draw handler, which have been reworked across the app. It still reads page fields and calls editor and image methods that no longer match, so it breaks the build. It should work against the current APIs and behave as before: encoded pages skip result handling, bookmark picks fill page-link slots, and crop results replace the page background.

Right now, handleActivityResult returns early when the current page is encrypted and has no unlockedKey. For request codes 801 to 1000 it writes the returned BOOKMARK_PAGE url into slot requestCode-801 through editor.setPageLink. After a crop, it passes the new file to drawHandler.updateImage, but only when the page has a background and the path differs from CROP_PATH. Other files are moving to a different vocabulary: ToolbarHandler and HandwritingPad now call refreshToolbar, the colour picker uses getCurrentColor, and the page exposes rtl instead of rightToLeft. TextSpanTask already routes images through drawHandler.processImageFile. This handler has to follow the same names.

I will make the early return depend on the page's single encoded flag. I will call setItemText for the link slots, so the requestCode-801 mapping and its comment stay valid. Both crop branches will use processImageFile, and their null, background and path-equality conditions stay as they are. I am not adding a compatibility wrapper that keeps the old names alive, because the other call sites are moving in the same step. I still need to check that encoded covers the same pages the old two-part condition did, that setItemText accepts an index and a string like setPageLink did, and that processImageFile swaps the background rather than inserting a new image. A test should check three things: an encoded page returns before any handling, code 805 sets slot 4, and a crop result with the same path as the source changes nothing.